On the fasting screen, the view model holder is built by calling a view-model class directly with a platform class handle. That is not the standard lazy provider, and the code then relies on it to hand out a FastingViewModelState through getValue(). The holder should be the standard ViewModelLazy, keyed on the Kotlin class of FastingViewModelState, so repeated reads return one instance. Separately, the layout nodes in this lambda write density, layout direction, view configuration and modifier straight through the runtime's Updater. That should go through the same single helper the other screens will share.

Right now ScreenContentLambda3 emits several layout nodes: the diary item branches, the chip column, and the row with an error column inside it. After each node is created or reused, it writes its properties one by one with Updater.set, passing the composer, a value and a setter taken from ComposeUiNode.Companion. The measure policy slot goes through ComposerSetter.set. In the nested error column, the key hash and measure policy go together through NodeUpdateHelpers.setKeyHash. Some setter handles live in locals typed ItemAdapter or ArrangementValue, and what those types are is unclear. I am not touching them here.

The problem is consistency. Sibling files do the same node writes in different ways. ShimmerEffect uses Updater.set with setter handles typed as t. ComposeContentLambda4 uses kkc.f with the arguments in another order, plus a separate kkc.e(composer, h91.h) call. SwitchableComposable uses Updater.set again. I want one entry point with one argument order, (composer, value, setter), used the same way everywhere. I am moving every Updater.set in this file to that shared helper. Its signature matches what Updater.set takes here, so each call site keeps its value and setter.

I am not adding wrapper code around each call site, and I am not folding the four writes into one helper per node. The files differ in which writes they pair up. This file keeps ComposerSetter.set and NodeUpdateHelpers.setKeyHash as they are, and merging those would change which setters run on which node. A plain one-for-one swap keeps the order of writes exactly as it is. That order matters because a reused node must pick up new values in the same sequence.

The view model part is a separate fix. The code builds an IntermittentFastingViewModel from PlatformLoader.platform.classOf(FastingViewModelState.class) and two ViewModelFactory producers, then treats the result as a lazy and calls getValue() on it several times. What it needs is ViewModelLazy: the Kotlin class from Reflection.getOrCreateKotlinClass(FastingViewModelState.class), the store producer ViewModelFactory(activity, 5), the existing factoryProducer, and ViewModelFactory(activity, 6) as the extras producer. That way the first getValue() creates or fetches the instance from the activity's store and later reads return the same object. The ObserveTask launch on viewModelScope and the later sameValue read both depend on that. I need the two imports, ViewModelLazy and Reflection, for this.

The other files need the same swap. ShimmerEffect also needs its handles retyped to Function2, the old Updater import dropped, and the extra kkc.e hash-update call removed. ComposeContentLambda4 needs its kkc.f calls reordered into the new form. SwitchableComposable needs the same change. I still need to check whether the hash-update step that those files drop is covered somewhere else, and the not-yet-converted files need a pass for leftover Updater.set uses. Empty lists are one edge case. The chip column comment says an empty option list emits only the empty spaced column, so the node writes still run once for it.

A test should compose each branch twice, once inserting and once reusing the node. It should check that density, layout direction, view configuration and modifier are applied after the second pass, and that the error row and its nested column both get their modifiers. For the view model, it should check that two getValue() calls within one composition return the same FastingViewModelState. It should also check that the instance comes from the activity's store, so a second composition does not create a fresh one.